The binding classes reach into ViewDataBinding through an opaque static q(...) call and import the click interface from an unclear package xb. This makes it hard to read how the bindings map views to slots. I want them to use the standard mapBindings call and a clearly named callback package, so the binding layer is easier to follow and maintain.

Right now the HistoryBinding constructor builds its bindings array with ViewDataBinding.q(_root, 14, viewIdMap). That static helper has an unclear name and hides what it passes through. HistoryBinding also implements BindingClickListener imported from xb. The other bindings (ExitNative, Grammar, Splash, LangSelect, Main, Languages, InputScreen) use the same q pattern, so I'm changing them all together. Each one will call mapBindings(null, root, count, null, map) with the same count and map it passes today. Passing null for the component and the includes arguments matches what q appears to do. The slot counts have to stay the same. The comment says 14 is one above the highest viewIdMap slot (13), and a smaller count would leave the last ids with no slot.

The click interface moves to callback.BindingClickListener, which has a single onClick(int sourceId). HistoryBinding's onClick needs to match that signature. Any remaining imports of xb.BindingClickListener still need a look. The ExitNative, Splash, LangSelect and Languages base classes now extend androidx.databinding.e_2 instead of ViewDataBinding. I should check that mapBindings is reachable from HistoryItemBindingBase's parent. A test should inflate each layout and confirm that every id in viewIdMap lands in the expected slot of the bindings array.